In the not-logged-in branch of the reset-password click handler, the local holding the application context is called `applicationContext2`. The numeric suffix means nothing and makes the code harder to read. The name should plainly say it is the app context, and the behaviour should not change.

When the session is not logged in, the handler takes `activity.getApplicationContext()` into a local named `applicationContext2`. It uses that local to build an intent for `DomainActivity` with the new-task, clear-top, clear-task and no-animation flags, then starts it. The name suggests a first `applicationContext` or some ordering that does not exist here, so a reader has to check the surrounding code to be sure. I plan to rename it `appContext`. This is a purely local rename: the variable is only used to build `intent2` in this branch, so nothing outside changes.

I am keeping the same naming in the Volley error paths of the other callback classes so the codebase uses one convention. I am not inlining the call or renaming `intent2` and `session5`, to keep the change small. No new test is needed. The existing behaviour, which starts `DomainActivity` with those flags when logged out, should stay exactly the same.